Common still reads online parameters and the area code through the auth SDK's old single-letter GDPR/config entry point, while the rest of the bridge is moving to the SDK's named API. Common should use the same named calls, with getOnlineParam and getAreaCode returning exactly what they return today.

Right now Common imports com.zenratra.auth.Z2.e. getOnlineParam passes its key to e.h and, when game_is_dev_ is set, logs the key and value. getAreaCode simply returns e.g(). The policy bridge is switching its resume, pause, destroy, listener and consent calls to GdprManager in config2. Remote config and analytics are moving to named classes as well. If Common keeps the old import, the code uses two names for the same entry point, and it may stop compiling if the old class goes away. I'd rather fix Common now than leave a leftover that is hard to read.

The fix is a direct swap. e.h becomes GdprManager.getOnlineParam, and e.g becomes GdprManager.getAreaCode. I keep the dev logging and the empty-string initial value as they are. I'm not wrapping the SDK call in a helper, because both callers are one-liners already. The O2.h import is unrelated, so I leave it alone. I still need to search the rest of Common for any other use of e that would break once the import changes.

A test should check that getOnlineParam returns, for the same key, the same value as before, including when the value is missing. It should also check that getAreaCode matches what the SDK reports.